The fragments that extend the support-library Fragment class still call it through opaque single-letter methods such as g, r, q and t, with no indication of what each one does. This makes the code hard to read and review, and easy to break when someone edits it. Each call should use the standard support Fragment method names, and the behaviour should stay exactly the same.

In SortedAppsFragment2, newInstance stores the "day" argument through g(args). initViews loads the sort_time and sort_freq drawables through r(). createAdapter builds a CachingPagerAdapter from q().getApplication() and t(). From how these are used, g stores the arguments bundle, r returns Resources, q returns the host Activity, and t returns the child fragment manager, because the adapter is nested inside this fragment's pager. I replace them with setArguments, getResources, getActivity and getChildFragmentManager. The call sites stay as they are.

Sibling classes need the same treatment. DayFragment overrides createAdapter with the same q()/t() pattern. DailyUsageFragment, TrendFragment and SingleAppUsageFragment use a(...), n() and G() where onAttach, onCreate, getArguments and getLoaderManager belong. Their comments that name these methods also need updating. One risk is that overrides named a(...) stop overriding once the lifecycle method is renamed, so every overridden signature needs a check. A test should confirm that the "day" argument survives newInstance and that createAdapter still gets the application and the child manager.